The factory for VideoPlayerViewModel types its cache dependency as VideoCache, which it imports from a bare `cache` package. The cache the view model is meant to receive is Media3's SimpleCache. Until the factory's provider field, constructor, create method and newInstance all take SimpleCache, the injected cache type does not line up with what the view model is built with. The factory should supply that cache so the view model can be created through injection.

Right now VideoPlayerViewModel_Factory holds three providers: Context, VideoRepository and a cache typed as VideoCache, imported from `cache.VideoCache`. It passes them through the private constructor, the static create method and the static newInstance, which calls `new VideoPlayerViewModel(context, videoRepository, cache)`. The view model probably expects the Media3 cache, `androidx.media3.datasource.cache.SimpleCache`. The VideoCache type from a bare `cache` package is unclear to me. It likely does not match anything the graph binds, so the factory cannot hand the right object to the view model.

The fix is to swap the import for `androidx.media3.datasource.cache.SimpleCache` and retype the provider field, the constructor and create parameters, and the newInstance parameter. The Context and VideoRepository providers and the constructor call stay as they are. I am not adding an adapter or wrapper, because the view model should take the Media3 type directly. Two things still need a look: that VideoPlayerViewModel's constructor takes SimpleCache, and that some module provides a SimpleCache, probably as a singleton, since a SimpleCache directory should not have two open instances at once. A test should check that newInstance and the injected path build the view model with the same SimpleCache instance that the graph supplies.